In the popup menu setup inside ThreeTeeCallActivity, the click-listener lambdas take their parameter under a mix of names: view1, view2, view3, and view4, the last used twice. These names suggest an ordering or meaning that isn't there, and they sit right beside the enclosing `view` variable, which makes the block confusing to read. Please tidy the naming so it is consistent, with no change in behaviour.

This block inflates a popup view and attaches click listeners to it. One goes on pop_parent, one on the root view, one on the subscribe entry, and, only when call.isCaller() is true, one each on the invite and video-manage entries. Every lambda ignores its parameter. The invite lambda starts the VoIP invite flow and dismisses the popup. The video-manage lambda dismisses the popup and opens SipConferenceManageActivity. The subscribe lambda dismisses the popup and starts VideoSubscribeActivity with request code 28. The parameters are named view1 through view4, with view4 appearing twice. Their numbering doesn't follow the order they appear in, and they differ from the outer `view` by only a digit, so a slip could easily refer to the wrong one.

I'll rename every lambda parameter to `v`, the usual name for an unused View argument. It doesn't shadow the enclosing `view`, and each lambda has its own scope, so reusing `v` in all of them compiles fine. I considered switching to method references, but most of these bodies have two statements, so the lambdas stay. This is purely a rename. The listener targets, the isCaller gating, the GONE visibility for non-callers, and request code 28 all stay the same. No new test is needed beyond checking that the popup still dismisses and launches the same screens.